The Settings screen no longer builds against the current recorder settings code. The settings model, the config snapshot it publishes, the option dialog, the base fragment and the permission helper have all moved to new names and packages, and the fragment still uses the old ones. I want the screen working again. Each picker (resolution, frame rate, bitrate, orientation, start delay) should list its own setting's labels with the stored value preselected. Each toggle should reflect the stored value. Choices should be saved and survive an app restart, because users lose their recording setup otherwise.

Today the fragment builds its whole UI against names that no longer line up with the rest of the app. It reads config fields like videoSize, startDelay, floatBall, picFloatBall, camera and mic off the emitted RecorderConfig. It asks the view model for getVideoSizes, getFrameRates, getBitrates, getOrientations and getStartDelays. It writes back through setFrameRate, setStartDelay, setBitrate, setOrientation and setVideoSize. It also sets optionDialog.selectListener, calls adapter.select, uses findViewById from BaseFragment, and imports PermissionRequest and ScreenUtils from com.common.app.util. The view model and RecorderSettings have moved on. For example, the snapshot now carries delaySeconds, and the view model exposes getQualityOptions, getFpsOptions, getBitrateOptions, getOrientationOptions and getDelayOptions, with setters setDelay, setVideoFps, setVideoBitrate, setScreenOrientation and setResolution. PermissionRequest now lives in common.util. So the fragment is the piece that has to follow.

The fix is mostly a rename pass, but it has to be faithful and not approximate. The observer compares each field against currentState and uses the result as an index into that setting's own label array. If I pair resolution with the fps labels, or delaySeconds with the orientation labels, the screen may still compile but show the wrong text. It could also throw, since each index must stay within its array's length. I keep each field matched to its own options getter, in both the observer and the click handler that preselects the dialog row. In the dialog callback I keep each string-resource case routed to the matching setter. The flow stays the same: the first emission, with a null currentState, fills every view, and later emissions update only changed fields. I also leave in place the unconditional clearing of the resolution row's highlight on every emission.

The toggles map onto useFloatWindow, usePicFloat, useCamera and audioEnabled, and the setters I call are setUseFloatWindow, setUsePicFloat and setAudioEnabled. setCamera keeps its name and only the field it reads changes. The view model I can see has setUseFloat, not setUseFloatWindow, so I still need to confirm that the float-window, pic-float and audio setters exist under the names I'm using before relying on them. The permission branches stay as they are: the SDK check, isGranted, and request with the wrapped callbacks.

ScreenUtils goes away, so the notification-settings intent needs another launcher. I could search for a relocated safe-start helper, but the intent already carries FLAG_ACTIVITY_NEW_TASK. It can be started from the application context through Utils.getApp().startActivity, and the surrounding try/catch already swallows failures such as a missing settings activity. That keeps behaviour close without depending on another helper whose new location I'd have to guess.

Beyond this file, ConfigSelectDialog must expose callback and an adapter with setItems(list, index), and BaseFragment must offer findView. Those probably move in the same sweep, but I'll check them rather than assume. The version string stays hardcoded as it is.

A test should pin two things. First, values chosen through the view model, such as the delay, auto-start and frame rate, are read back by a freshly constructed RecorderSettings and RecordSettings, so choices survive a restart. Second, each picker's labels line up with what the recorder actually uses. The orientation labels should put "Portrait" at the expected index, the delay and bitrate arrays should have their expected lengths, and each fps label after the first should equal the frame rate that createVideoParams produces for that index, followed by " FPS". That guards against the index-to-label mismatch that a sloppy rename would introduce.